On the TML officers screen, once a region and city are picked, the chosen city appears twice: in its text field and again in the spinner drawn beneath it. Each choice should appear once, in its field. Other screens with the same field-over-spinner pairing should behave the same way.

The test's pick helper works through a field and its spinner: it opens the field (city_text) and selects "Lucknow" on spinner_tml_2. The screen then fills region_state with "North (Lucknow)" and state_head with "Neha Srivastava". The spinner is probably still drawing its selected item under the field, so the value appears a second time. The fix is to keep the spinner doing its job of holding the selection and opening the dropdown, while it draws nothing itself. I should not simply remove it, because the field relies on it to open the list. Whatever hides it still needs a look: the spinner must stay usable as the popup source, and the reminders test separately checks that the popup still opens.

In this test I pin that after choosing the city, spinner_tml_2 is not shown. I check isShown() rather than a single visibility value, because it catches hiding at any level. The region_state and state_head checks that follow confirm that the selection still takes effect. The RSA, raise-concern, vehicle-details and reminders tests get the same assertion for their spinners.